The background picker shows the wrong thumbnails in two cases. When the blur on one image is refreshed, the new bitmap lands in the cache slot of the previous image, and the wrong row redraws. When a new set of images is picked while the old set is still loading, the old loader keeps running against the new list, so thumbnails from the old selection can end up under the new images, or the loader can fail partway. Each row should always show its own image, even when selections change quickly, and the list should update as soon as new images are set.

Right now `setUris` replaces `uris` and puts a null at index 0 for the "add image" slot. It rebuilds `blurCachePaths` to match and starts a new thread running `loadRunnable`. That runnable reads the `uris` and `blurCachePaths` fields on every pass of its loop: `uris.size()` as the bound, `uris.get(i)` for the source, `blurCachePaths[i]` for the destination. Nothing stops an earlier load thread from still being in that loop when `setUris` runs again.

That is the first cause. If the user picks a second set while the first is still decoding, the old thread's next pass sees the new list and the new path array. A bitmap decoded from an old uri can be written to a path that now belongs to a different image. The bound can also change under it, and with lists of different lengths an index can go past the end of one array or the other. The catch inside the loop swallows most of this, so what the user sees is simply wrong or missing thumbnails. Two threads can also be writing the same cache paths at once.

The second cause is in `refreshBlur`. Its own doc comment says the source is `uris[position + 1]`, but it writes to `blurCachePaths[position]` and calls `notifyItemChanged(position)`. The refreshed blur therefore lands one slot early, and the row that redraws is not the one that changed. I'll make the cache path and the notified row use `position + 1`, the same as the source, and update the comment to say all three are offset.

For the race I'd rather not add thread cancellation or interrupts, because decoding through `BitmapUtils.decodeUri` doesn't respond to them. A lock object plus a generation counter is enough. `setUris` changes the fields and bumps the generation while holding the lock. The runnable copies the uri list and keeps the current path array and generation under that same lock, then decodes only from its copy. Before each `putBitmap` it takes the lock again. If the generation has moved on, it stops; otherwise it writes. Doing the check and the write under one lock means a stale thread can't slip a write in between `setUris` changing things and the new thread starting. The decode itself stays outside the lock, so a slow image doesn't block `setUris` on the UI thread. I'm also adding `notifyDataSetChanged()` in `setUris`, so the RecyclerView stops binding against the old count as soon as the data is replaced.

Edge cases. A null `uris` still returns early, now judged on the copy. Slot 0 is still skipped. When a stale thread breaks out of the loop, whatever comes after the loop probably still runs, such as posting to the handler or calling `loadingListener`. That needs a look so a stale load doesn't report "finished" on top of a newer one. `refreshBlur` writes to the cache without the lock, so it could still overlap with a load thread writing the same path.

Tests should cover two things. First, `refreshBlur(p)` writes to `blurCachePaths[p + 1]` and notifies row `p + 1`. Second, calling `setUris` twice in a row, with a slow decode stubbed in, leaves only bitmaps from the second list in the cache, and there is no out-of-range failure when the two lists differ in length.